The executor-pool helper in com.fenvovel.app is being renamed so that its name says what it is: a registry of thread pools looked up by key. StartupTask in com.fenvovel.module.entry still refers to the old name and needs to follow, so startup keeps building and behaves the same.

StartupTask currently imports com.fenvovel.app.ExecutorPool. In its step that runs after flushing MiscDao's data store, it calls ExecutorPool.getExecutor(2) and submits a new EntryPreloadTask, then commits the preferences. The helper class is probably being renamed to ThreadPoolRegistry elsewhere, with getExecutor keeping the same static signature. Once the old class is gone this file no longer compiles, so I switch the import and the call site to ThreadPoolRegistry and keep key 2 and the submitted task exactly as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one pool lookup. Other callers of ExecutorPool across the project probably need the same edit, and I should search for them. I also need to check that getExecutor(2) still gives back the same pool after the rename. A compile, plus a startup test showing EntryPreloadTask still gets submitted, should be enough.